In LocalApiClient, the InitCallback that callers pass in is named "context", both as a Builder field and as parameters. That name suggests an Android Context and misleads readers. Please rename it internally so the name matches what it holds, and fix the related doc comments. Public behaviour and the builder's setContext method, which callers already use, must stay the same.

At present, LocalApiClient.Builder keeps an InitCallback in a field called context. setContext takes an InitCallback parameter also named context. build() checks that field for null and passes it to the private newInstance(InitCallback context, int timeout). newInstance then stores it as initCallback on the client. So the object is called "context" all the way through the builder and only becomes initCallback at the end. The doc comments repeat the wrong word ("after checking that context is non-null", "when no context was set"). This is purely a naming problem and nothing breaks at runtime, but anyone reading it would expect an Android Context.

I'm renaming the Builder field, the setContext parameter and the newInstance parameter to initCallback, and updating both comments to match. I'm not renaming setContext itself. It is public, so callers depend on it, and renaming it would break them. The task is to clarify the internals, not change the API. The exception message in build() stays the same text, including the leftover "mContext= " fragment. Only the variable it prints gets renamed, so log output doesn't change. Behaviour is identical, so existing tests should cover it: build() without setContext still throws a RuntimeException, and with a callback set it returns a client holding that callback and the given timeout.